There is no check today that the on-screen gamepad actually drives the game. A player touching a pad button expects the emulated core to see that button held, and to see it released on lift. Nothing exercises that path end to end: from a real touch on the drawn pad, through the activity, to the core's pressed keys. I want an instrumented test that launches a game, touches a laid-out pad button, and confirms the core sees the key held and then released. Without it, touch input could break unnoticed.

The test class already launches an activity on a ROM and drives it through helpers like launch, romFile and until, and it checks mode toggling through ActivityModeListener. None of its tests cover touch input. The emulator state exposed as activity.emulatorState can be a TouchControls, whose getLayout() gives buttons with a center. MilaliaDroid.pressedKeys appears to record what the core currently holds per port. So I can check the full path by touching a button center on the decor view and watching port 0.

The tricky part is that the pad's layout is probably computed while drawing, not during measure or layout. In a test nothing may render the decor view, so the button map can stay empty. Rather than adding a test-only hook to force layout, I draw the root view into a Canvas backed by an ARGB_8888 Bitmap sized to the root. That copies what the device renderer would do. I repeat this inside until, and stop once emulatorState is a TouchControls with a non-empty buttons map. This also covers the state being set after some delay.

Then I take the first button's center and dispatch ACTION_DOWN at it through dispatchTouchEvent, so the real dispatch chain runs. I wait until pressedKeys[0] is non-empty, then send ACTION_UP at the same point and wait until it is empty again. Using orEmpty handles a port that has no entry yet. I don't assert which key it is, only that some key is held and then released. That keeps the test independent of the pad's button ordering. It needs imports for Bitmap, Canvas, MotionEvent and TouchControls. No production code changes.